This image loader and the classes around it carry boilerplate that makes them harder to read. It converts values that are already strings with String.valueOf before concatenating them. It creates an empty anonymous subclass just to build the memory cache, and it unboxes the zoom flag by hand. Its @Override annotations have stray comments. The two SherlockActivity screens also cast getSupportActionBar() for no reason. I want all of this cleaned up with no change in behaviour. Cache keys, including the "zoom" keys, cache paths and item labels like "img3" must stay exactly as they are.

Today the loader builds its memory cache as an empty anonymous subclass of MyLruCache, sized at maxMemory / 8. It builds the disk cache directory with String.valueOf(cachePath) plus the separator and name. The worker task checks isZoom.booleanValue(). When the zoom branch produces a bitmap, the task stores it under String.valueOf(imageUrl) + "zoom" in both caches, and loadZoomBitmap looks it up under that same key. None of this is wrong. It is just noise, and the two doInBackground/onPostExecute overrides have an odd trailing comment on their annotations.

The main thing I have to preserve is the cache key. String.valueOf(x) + "zoom" and x + "zoom" give the same string for any String x, including null, because concatenation also renders null as "null". So the disk keys written before the cleanup still match the keys read after it. I want that spelled out because a silent key change would orphan everything in the disk cache. Auto-unboxing isZoom behaves the same as booleanValue(), including throwing if the field were ever null. Dropping the empty anonymous class means constructing MyLruCache directly. That only compiles if MyLruCache is concrete and its constructor is reachable from here, so I still need to check that. Removing the redundant String.valueOf is preferable to swapping in a StringBuilder or a helper, because the goal is the plainest form.

The same pattern shows up elsewhere, so I am fixing it there too. In ItemHolder the labels are built as String.valueOf(this.text) + this.i. Dropping valueOf is only safe if text is a String. If it were a char, text + i would turn into integer addition, so I will confirm the field type. The comment on those lines ("img" and 3 give "img3") says it is a String. In CropActivity and GalleryActivity, the cast on getSupportActionBar() is redundant only if that method already returns the same ActionBar type the field is declared with. I should confirm that before removing the cast. The ActionBar import stays in use through the field declaration.

A test should pin down that the key loadZoomBitmap queries equals the key the worker task stores, and that both are the path followed by "zoom". It should check that the cache directory path is the chosen base, the separator, then the unique name. It should also check that the item labels come out as prefix plus running number, for example "img3".